The custom page activities call the shared theme and URI helpers under different names. Each page was written against its own variant of the same helpers: one asks a parent-navigation helper whether the parent "is reachable", another asks a theme checker, and the URI helpers are spelled differently in every page. The shared utilities are being brought under a single set of names, so this page must use that vocabulary too, or it falls out of step with the rest. Theme checks, menu-variant resolution and link routing, including the failure toasts, should behave exactly as they do now.

This page gets its theming and link routing from a few shared helpers. `isParentReachable` asks a static `MivorioActivity.ParentNavigationHelper` whether the "material" theme applies, via `isReachable`. In `onCreate`, `menuVariant` is resolved through `ThemeResolver.getMenuVariant` when it still holds the -1 sentinel. The WebView client's URL override sends app links to `IntentHelper.openAppLink` and shows a toast built from `UriChecks.getDisplayText` on failure. It turns `tel` URIs into a dial intent through `UriChecks.getPhoneUri` and `UriConverter.convert`. It treats web URLs specially through `UriChecks.isWebUrl`, and in one fallback formats the toast text with `UriChecks.formatDisplayText`.

The other custom pages are being moved onto one naming scheme. `check` is for the theme test, `ThemeResolver.resolve` for the resolved theme value, and `isAppLink`, `getDisplayUrl`, `toDialUri`, `isWebUri` and `formatForDisplay` are for the URI checks. This page still uses its own spellings, so it would probably stop compiling, or keep depending on names that are meant to go away, once the shared classes settle. The job here is alignment only. The control flow of the URL override stays the same, and so do the -1 check and the `UriConverter` codes 5432.

I could leave the old names on the helpers as aliases that forward to the new ones and not touch this page at all. That would defeat the point, though, since the goal is a single vocabulary across the pages. So I'm updating the call sites. I'm keeping the static field name `parentNavigationHelper` and only changing its type to `MivorioActivity.ThemeChecker`. Renaming the field as well would add churn without changing behaviour, and it is only used inside `isParentReachable`.

The part I can't take on faith is whether each new name really does what the old one did. `ThemeResolver.resolve` is also what another page now uses for a window color. I need to confirm that the value it returns here is still the menu variant this page expects, and never -1 for a resolved theme. Otherwise the sentinel check would re-run on every create. `toDialUri` has to produce the same kind of `Uri` that `getPhoneUri` did, because it goes straight into `UriConverter.convert`. Another page instead passes `getPhoneNumber` output as a string, so I need to check which overload of `convert` is used here. `isWebUri` sits inside the `try` in the `label110` block. If it throws under different conditions than `isWebUrl` did, the fallback path changes. `formatForDisplay(getDisplayUrl(uri))` needs to give the same toast text as before.

Nothing else in this page should need edits. The untouched parts are `openAppLink`, the `sms`/`smsto` branch, and the return values of the fallbacks, which always return true so the WebView never loads a URL whose hand-off failed. Other pages are moving to the same names, so I'll grep the project for leftover references to the old helper names before assuming the shared classes can drop them.

A test should pin down the routing outcomes rather than the names. An app link that can't be opened shows the failed-to-open toast with the display URL and returns true. A `tel` URI fires a DIAL intent with the converted dial URI and returns true. A plain web URL in the `try` path returns false and records `currentUrl`. The final fallbacks return true with the expected toast text, using `newUri` when one was built and the original URI otherwise. I'd also cover `isParentReachable` for a material and a non-material theme, and check that `menuVariant` is resolved once when it starts at -1.